The platform bridge code is full of bare Android numbers: SDK levels like 26, 29 and 33, ringer modes 0/1/2, transport types 1/3/4, importance 0 and 4, usage 5, visibility 1, flag 4096 and so on. Inline comments explain some of them and others not at all, so anyone reviewing Do Not Disturb, network, notification-channel or permission logic has to look up what each value means. I'd like every one of these to read as the framework's own named value, with no change at all in behaviour, so the code explains itself and stays easy to check.

Right now the bridge compares and passes raw integers everywhere it talks to the Android framework. The ringer mode is checked against 0, 1 and 2. The interruption filter is checked against 1 and 0. Network capabilities are probed with hasTransport(4), (1) and (3). Routes are filtered on getType() == 1 behind an SDK check of 29. UiModeManager's mode type is compared with 4. Notification channels are created at importance 4 and treated as blocked at importance 0. AudioAttributes get usage 5 and content type 4, and lockscreen visibility is set to 1. checkSelfPermission is compared with 0, getSharedPreferences is called with 0 as the mode, and getPackageInfo is passed 4096. Version gates use 26 and 33 as literals. Some of these carry a short comment saying what the number means, and many do not.

The need is readability and reviewability, not a bug. Each of these numbers has a public constant in the SDK: the RINGER_MODE_* values on AudioManager, INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_UNKNOWN, the TRANSPORT_* values on NetworkCapabilities, RouteInfo.RTN_UNICAST, Configuration.UI_MODE_TYPE_TELEVISION, the IMPORTANCE_* values on NotificationManager, AudioAttributes.USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, Notification.VISIBILITY_PUBLIC, PackageManager.PERMISSION_GRANTED and GET_PERMISSIONS, Context.MODE_PRIVATE, and Build.VERSION_CODES.O, Q and TIRAMISU. Using them makes the intent obvious at the call site, so the explanatory comments that only translated a number can go. Comments that say something beyond the number stay, such as why VPN networks are kept in one place and skipped in another, reworded where they still mention the digit, except the ringer-mode comment, which keeps its 0, 1 and 2.

I'm choosing a straight one-for-one swap over wrapping these checks in small helpers or enums of my own. The framework names are what anyone familiar with Android expects, and they are compile-time constants. That means they are inlined, so referring to TIRAMISU or INTERRUPTION_FILTER_UNKNOWN adds no runtime dependency on newer API levels. The existing SDK_INT gates keep protecting the calls that actually need them, such as the typed getParcelable and PackageInfoFlags.of.

A few details need care. Notification has to be imported for VISIBILITY_PUBLIC. For the television check I'll fully qualify android.content.res.Configuration rather than add an import for a single use. PackageInfoFlags.of takes a long, and GET_PERMISSIONS is an int, which widens without a cast, so the 4096L literal can go. I'm leaving the string literals alone for now: the intent action, the package extra, the leanback feature name, the permission name and the credential bundle keys. This pass is about numeric codes. The chunk-skip check elsewhere gets the same treatment, comparing the long byte count against Integer.MAX_VALUE instead of the spelled-out number. That comparison widens to long and keeps the same bound.

The edge cases are all about making sure every value is identical. Unknown ringer modes must still leave the mode null. A filter of unknown must still count as not active, exactly like "all". The O, Q and TIRAMISU gates must keep their existing less-than or greater-or-equal direction. Importance NONE must still mean blocked. I'll check each constant's documented value against the literal it replaces, since a mix-up like TRANSPORT_CELLULAR for Wi-Fi would compile cleanly and silently change behaviour.

Tests should pin down that the observable outputs are unchanged. The ringerMode strings should come out as silent, vibrate and normal for the three modes. The DND active flag should be false for "all" and "unknown" and true for the other filters. VPN and local classification should hold for Wi-Fi, Ethernet and VPN transports. Created channels should have high importance, notification/sonification audio attributes and public lockscreen visibility. Blocked alert_ channels should still be reported. The notification status should treat the permission as granted below API 33.